When a job's dates are all in a format the calendar can't read, opening that job's calendar from the new offers list fails instead of showing a calendar. It should still open, showing the current month with no days selected, so the user isn't blocked by one bad date field.

In CalendarDialogFragment, each entry in dateStrings is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss". Any entry that throws is logged and skipped. The code then calls setCurrentDate with selectedCalendarDays.get(0), both before and after switching the display mode to MONTHS. If every entry fails, the list is empty, and get(0) probably throws, so the dialog never appears. A value with trailing milliseconds, such as "…T00:00:00.000", does not match the pattern, so a job whose only date looks like that hits this case.

I could widen the formatter to accept milliseconds. That fixes only this one shape. The skip-on-failure loop already says bad entries are expected, so I will guard both setCurrentDate calls on a non-empty list instead. The calendar then stays on its default month, and an empty list goes to setSelectedDates as before. I will update the comment to match. Falling back to the "daysData" branch is wrong, because that argument is only promised when the dates list is absent or empty.

The test seeds one date three days ahead in the millisecond form. It opens new offers and taps the logo on the "Picker packer" row. It then checks that the dialog is showing and that the screen shows the current month and year.